The host-side test suite has grown repetitive. Several test classes carry their own copies of the same setup, seed the person registry by writing preferences directly instead of going through the app, and split closely related checks into separate tests. In the core tests, the IIR filter's pass-band and stop-band checks sit in two tests even though they describe one property. The AES known-vector check and its hex-parsing helper are meant to leave this class. The aim is a leaner, less duplicated suite that is easier to maintain, with the same filter behaviour still checked.

Today the core test class checks the high-pass and low-pass filters from `highPass()` and `lowPass()` in two tests. `iirPassBandSineComesThrough` expects a peak of 1.0 within 0.02 for a 2 Hz sine through both filters. `iirStopBandSineIsCut` expects the high-pass peak at 0.01 Hz to be under 0.05 and the low-pass peak at 200 Hz to be under 0.1. Both use the same `peak` helper and the same filter builders, so they are one statement about the filters' frequency response. I am merging them into a single `iirPassesItsBandAndCutsTheStopBand` and keeping all four assertions with their tolerances and sample counts unchanged.

The class also holds `aesEncryptsFips197Vector`, which checks `AESObj` against a fixed vector, plus a `hex` helper that only that test uses. Both are going out of this class. Once they are gone, nothing here uses `assertFalse`, so that import goes too. Whether the `AESObj` check is covered somewhere else still needs a look, so I don't leave it silently unchecked. The `hex` helper can go only if nothing outside this class calls it, which I also need to confirm.

This is part of a wider cleanup. The screen shadow moves out of the sensor tests into a shared shadows class. Registration goes through a shared `RecordedTest.register` instead of raw writes to preferences. The persons tests pull out helpers for deleting a person and for checking that the tabs are locked. This class only needs the narrower change. After the change, the merged test should still fail whenever either the pass-band or the stop-band condition breaks, and the remaining tests should run with no behavioural difference.